The commodity list can crash while it builds the summary for a product whose spec entries have no price filled in. An unpriced spec should add nothing to the total, and the list should still render and show the quantities.

In CommodityAdp, two loops go over each spec entry. Each one builds a text line from num, spec_name and price, multiplies Float.valueOf(model2.num) by Float.valueOf(model2.price) and adds that to sum, and adds num to small. When price is empty or null, Float.valueOf throws. That exception is probably what breaks the row. The two loops repeat the same arithmetic, so both need the same guard.

I'll guard the price inline with StringUtils.isEmpty, treating an empty price as 0, so the line adds nothing to sum while small still counts num. I'm not skipping such entries outright, because the quantity and the text line should still appear. The text line will still print the raw empty price before "元", which I'm leaving alone. Other problems remain. An empty num would still throw, and so would a non-numeric price. A test should cover a spec with an empty price in both loops and check that sum leaves it out while small includes it.